The offers error preview no longer compiles. The VMDComponents factory calls use the old argument names for images and text, so the preview breaks the build. The preview also needs to be reachable from outside its module, not kept internal. It should compile again with the same image and texts.

PreviewOffersErrorViewModelImpl builds its image with VMDComponents.Image.local(res = ...) and its title and description with VMDComponents.Text.withContent(content = ...). The sibling previews now being fixed in the same way pass imageResource-style and text-style argument names. For example, the banner promotion preview now calls Image.remote with url and placeholderImageResource. So the factory parameters have probably been renamed, and these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because naming makes the image resource and cancellableManager clear. The call becomes imageResource = and text = with the same values. The title keeps its uppercase() call, and the description still names Scene+. I am also dropping the internal modifier so the class is public, probably so preview hosts in another module can create it.

Any other previews that still use res or content should get the same rename, but that needs a look across the project. There is little to test beyond the module compiling and the preview still rendering the same image and strings.